The stored-settings helper now exposes admin details through explicit getter and setter functions rather than a Kotlin property. The notice board screen still reads and writes `adminDetails` as a property. It needs to use the new accessors so it compiles again and keeps caching and showing the admin notice.

Today the notice board activity fills its view from `mPrefUtils.adminDetails` in `onCreate`. It then asks `mAppViewModel.getAdminDetails()` for fresh data. On a SUCCESS with non-null data, it assigns the first admin entry back to `mPrefUtils.adminDetails` and calls `setData` with it. The preferences helper is probably being reshaped to expose `getAdminDetails()` and `setAdminDetails(...)` as functions. The other activities are being moved to these calls, as well as `getUserId()`, `getLoginDetails()` and `getProfileDetails()`. That suggests the property form no longer resolves from Kotlin.

I'm swapping the read for `getAdminDetails()` and the write for `setAdminDetails(data.adminData?.getOrNull(0))`. The behaviour stays the same: a null first entry is still passed through as before. I'm not adding an `isNullOrEmpty` guard like the one in the splash screen, because that would change behaviour. The other callers of these fields across the app still need a look. A quick check should confirm that the cached notice shows at once and gets updated after the fetch.